The login dialog's title field is still named `ss_xinxin_tv_title`, which breaks the `ty_` prefix every other widget field in the class uses (`ty_btn_account_register`, `ty_btn_phone_login`, and so on). The mismatch makes the class harder to read and search. It also suggests the field belongs to some other dialog. Rename the field so it follows the class's naming convention and matches its role as a text-view title. Behaviour must not change: the dialog should still show "账号登录", "账号注册" or "手机登录" as the title for each mode.

Right now `LoginDialog_ty` holds a public `TextView` called `ss_xinxin_tv_title`. `initView` binds it by looking up the id string "ty_iv_title" through `XxUtils.addRInfo`. Each mode-switching method writes its own title into it: "账号登录" for account login, "账号注册" for quick registration and "手机登录" for phone login. Every other widget field is named `ty_...` after its resource id. This one is the odd one out, and the reason for its name is unclear. The class works fine; the problem is only naming and consistency.

I'll rename it to `ty_tv_title`. That fits the `ty_` prefix and says it is a TextView title. I'm deliberately leaving the resource id string "ty_iv_title" alone. The "iv" in it is misleading too, but it is resolved at runtime by name, so renaming it would require changing the layout resource as well. If the two got out of sync, `findViewById` would probably return null and crash at the first `setText`. I'll keep this change to Java identifiers only. The layout id can be tidied separately if anyone wants that.

The field is public, so other classes could reference it directly. A compile will catch any such references, but I should still search the project for `ss_xinxin_tv_title` before renaming. That includes any reflection or string-based access, which the compiler won't flag. Inside the class, the declaration, the three `setText` calls and the assignment in `initView` all have to change together, or the build fails.

No logic changes, so no new test is strictly needed. A quick check would still be useful: open the dialog, switch between account login, registration and phone login, and confirm the title reads "账号登录", "账号注册" and "手机登录" each time. That confirms the renamed field is still bound to the same view and that the view lookup didn't silently break.